Several UI test classes each carry their own private helper for tapping the list row that shows a given text, and the copies have drifted apart. Some walk up from a visible view and crash with an unhelpful error when the text is missing. Others search adapter rows, including ones past the screen's end, and return a boolean the caller must assert. Test writers should have one shared way, on the app driver, to tap a list row by its text. It should behave the same in every test and fail clearly when no such row exists.

In B52HomeworkTest, tapRow looks up the view showing the text under the activity's decor view. It climbs parents until one is an AdapterView, asks that list for the view's position, and calls performItemClick with the position and its item id before idling the app. There is no null check. If the text is missing, the first getParent call throws a NullPointerException. If the text sits outside any list, the climb runs past the content root. MemberTest has nearly the same method with an added assertTrue naming the text and activity. HabitShareTest and TeamAdminTest instead have clickRow, which recurses through visible views. It asks each AdapterView's adapter for every row via getView(i, null, list), so rows off the screen can be reached, and it returns a boolean.

The need is duplication plus drift. Four copies with two strategies mean a test's behaviour depends on which file it lives in. The walk-up version cannot reach a row the list has not laid out. The adapter-scan version builds a fresh row view that is never attached, so the click goes through a detached view. Neither copy is clearly right everywhere. I want one helper on the app driver, tapItem(activity, text), that every test calls. It should idle afterwards and fail by itself with a useful message, so callers no longer wrap it in assertTrue.

I am not keeping either private copy and making the others call it, because each lives in a test class. I also do not want four tests depending on one another. The driver already holds shared pieces like click, type, follow and waitFor, so row tapping belongs there. The signature takes an Activity, as the B52 and Member copies do. TeamAdminTest passed the list view itself, so it will pass the replies activity instead. That probably still finds the single "问候" row, but it needs a look in case another view on that screen shows the same text.

Edge cases the shared helper must handle include text found nowhere, which should be an assertion failure naming the text and activity. It must also cover rows beyond the visible end of a long list, ExpandableListView as well as ListView and GridView, and lists that are hidden, which the clickRow copies skipped. It must handle text that also appears in a non-list view, such as a title, where the matching list row should be the one tapped. Once the copies go, each class drops its now-unused imports: AdapterView everywhere, plus ViewGroup in TeamAdminTest along with its hasText helper.

Here in B52HomeworkTest, every tapRow call becomes app.tapItem, and the AdapterView import goes. That covers the pool row, the task rows, the score row for "amy" + n, and the student pick. The existing tests are the check. The popups that follow a tap, such as "发布", "TA的作业" and "名片", and the activities followed after it must still appear as before. It would also be worth a test showing that a missing text fails with a clear message, not a NullPointerException.